The home browse rows have several lifecycle and data-handling problems. The fragment animator stays registered with the activity's fragment manager after the row fragment's view is destroyed, so callbacks pile up or fire against a dead view. When there is no home data, building the "No data found" row can crash with a cast failure. The loaded state is never recorded after the first load. A delayed append can also insert the wrong rows if the row list is reassigned first. All four should be fixed.

Right now the fragment registers `animator` as fragment lifecycle callbacks on `activity?.supportFragmentManager`, recursively, but nothing ever unregisters it. Each time the view is recreated another registration probably piles up, and the old one keeps a reference to this fragment. I'll unregister in `onDestroyView` before calling super. Since `animator` is a lateinit, I guard with `::animator.isInitialized` so that a view destroyed before setup doesn't throw. The empty-data fallback does `listOf(...) as ArrayList<ListRow>`. `listOf` with a single element doesn't promise an `ArrayList`, and on the JVM it is usually a singleton list, so the cast fails exactly when there is no data. Using `arrayListOf` gives the declared type directly.

In the delayed block that restores `lastSelection` via `navigateToRow`, `hasLoaded` is never set. I'll set it to true inside that same delayed runnable, after the navigation, so it only flips once the rows are actually on screen. Setting it earlier, outside the runnable, would be simpler, but whatever reads the flag would then see "loaded" before the rows exist. I still need to check the readers of `hasLoaded`.

In the append path, the lambda posted 500 ms later reads the `rows` field. If another load reassigns `rows` in that window, the wrong list gets appended. Capturing the current value in a local `batch` pins it down. Tests should check three things: repeated view creation leaves a single registration, an empty home group list yields one "No data found" row without crashing, and two quick appends each insert their own rows.